Every notice server host is picked from the configured phase (and presumably domain), so the SDK can only talk to the built-in servers. Developers want to point it at their own server, such as a local one for testing. When a server host is configured, the main API, notice board, help and terms hosts should all resolve to it.

Today getHost, getNoticeBoardHost, getHelpHost and getTermsHost each read AldaVanConfig.getPhase() and branch on it to assign a host, starting from an empty string. No setting bypasses that selection. The config class is gaining a serverHost field that, when set, replaces every notice server host. The simplest faithful way to honour that is an early return at the top of each of the four host methods: if AldaVanConfig.getServerHost() is non-null, return it before looking at the phase. I prefer that over adding an override phase value, because the phase also means other things, and over touching each URL builder, because they all go through these methods.

The check is for null only, so an empty string would still be returned as the host. I should decide whether that matters or whether the setter normalises it. When the override is unset, the phase logic stays as it is. Tests should set a host and check that all four methods return it. They should then clear it and check that the phase-based results come back. URLs built from these methods, such as the error-log and board URLs, probably pick up the override too, which is worth confirming.